The registration screens and their shared base activity don't agree on names. The SMS-check callback reads fields off the check-code screen by names that don't match it, such as the phone and code inputs and the register callback. The base activity's hooks, filters and progress-dialog helpers are being renamed, so every registration screen has to follow. The check-code screen still uses the old names and an older callback type, so it won't line up with its base class or its callbacks. Bring it in line so the flow builds and behaves as it does today.

Today RegisterCheckCodeActivity declares its three callbacks as RegResponseCallback: resendCallback, verifyCallback and changePhoneCallback. It overrides getLayoutId and initTitle, puts spaceFilter on the code input, and calls showProgress before chkSms and getSms. The base activity is renaming those members to layoutResId, setupTitle, inputFilter, showProgressDialog and dismissProgressDialog. SmsVerifyCallback extends RegCallback2 and now reads activity.phoneText, activity.codeInput and activity.registerCallback. The old names it used, accountEdit and passwordEdit, probably never matched this screen. So the activity's names have to follow the base class and the callbacks, or it stops overriding and calling the right members.

I am renaming, not adding adapters or keeping old aliases in the base class. Both sides are internal, and RegisterAccountActivity is already moving to the same vocabulary. A second set of names would only keep the mismatch alive. I type the fields as RegCallback2, since that is the type SmsVerifyCallback extends. CheckCodeSmsCallback and RegisterCallback probably extend it too, which I still need to confirm. verifyCallback becomes checkSmsCallback. changePhoneCallback becomes registerCallback, because SmsVerifyCallback hands it to regSms and it wraps a RegisterCallback anyway. The chkSms call has to pass checkSmsCallback.

SmsVerifyCallback also assigns activity.submitting and calls activity.dismissProgressDialog. I need to check that this screen has a submitting field its verify flow can see. Behaviour should not change otherwise. Only a global-phone-number-shaped code goes to chkSms. Any other non-blank text still opens RegisterEmailPasswordActivity. phoneText still goes through Long.parseLong. The progress text still comes from the call that creates the dialog, since the base class reuses it until dismissProgressDialog clears it. The other registration screens and their callbacks probably need the same sweep, which I still need to check.

A test should pin down what the screen does. It should inflate activity_reg_check_code and set the verify-SMS title. The code input should carry only the whitespace filter. A phone-shaped code should show the "being verified" progress and call chkSms with the check-SMS callback. reGetPassword should show the "getting code" progress and call getSms with the resend callback. On a successful check with a name, regSms should receive phoneText, codeInput and the register callback.